When a picked photo in the frame editor can't be decoded, the progress spinner stays up indefinitely and nothing is reported. A failed load should hide the spinner and leave the current photo in place. The activity must not finish, and the failure should be logged.

Right now loadFramePhoto shows pbFrameEdit and subscribes to the bitmap loader with only an onNext consumer. That consumer hides the bar and, when the bitmap is non-null, updates bitmapPath and calls setBgBitmap. The loader itself catches any decode exception and drops it. So on a bad file nothing arrives and the bar is never hidden. I'm changing the loader to forward the exception with onError. The fix belongs in the emitter: faking a null emission would only be turned into a NullPointerException by the emitter and hide the real cause. With no error consumer, RxJava would then route the error to its global error handler, which probably crashes. So the subscription needs a Throwable consumer too.

That consumer hides the progress bar and logs the throwable. It leaves bitmapPath and the background untouched, which keeps the doc comment's promise that bitmapPath always names the photo on screen. The test opens a frame and records bitmapPath. It then returns a three-byte "broken.png" from the picker and checks three things: the bar is GONE, bitmapPath is unchanged, and the activity is not finishing.